On the slimming-down screen, users with six or fewer big files see the empty view, as if they had none. Any big file should appear in the list. Also, deleting selected files drops every one from the list, even files that were never deleted.

The big-file list is built from FileDataManager's "BIG_KEY" list, sorted by FileSizeComparator. Right now fileInfoList is filled only when sortedList.size is greater than 6. So a user with one to six big files gets the empty view, which is wrong. The loop inside already keeps only the first six, the largest ones. That means the count check is only there to stop the list being empty, and isNotEmpty() is the right guard. The totalSize sum over those entries can stay as it is.

In the delete loop, every selected entry is removed from fileInfoList no matter what File.delete() returned, so a failed delete still vanishes from the UI. I'll remove the entry only when delete succeeds or the file no longer exists. A file that was already gone still leaves the list, and one that could not be deleted stays visible. The empty-view check still runs on every pass. A test should cover lists of one and six big files, and a delete that fails.